The method in this activity that checks whether a reply list item is on screen is named `isInVisible`. That reads as "is invisible", which is the opposite of what it returns: true when the position is inside the visible range. Callers in the like and unlike handlers look like they refresh only hidden rows. Rename the method so the name states its actual meaning. Behaviour should stay exactly the same.

Right now `isInVisible(int position)` gets the `LinearLayoutManager` from `datasContainer`. Its doc comment says it returns true only when the position lies inside the visible range, and false when there is no layout manager or when an exception is thrown. Three places call it: the unlike path, the like path, and the sync path that copies `lNum` and `hasLike` from `mZanBean`. Each one updates the `ZanBean` at `positionZan` and, if the check passes, calls `notifyItemChanged` with `positionZan` plus `getHeaderLayoutCount()`. The logic is correct. The name is the problem, because "InVisible" is easily read as "invisible", and a reader could decide the guard is backwards and "fix" it by negating the condition.

I am renaming it to `isItemVisible`. The other choice would be to keep the name and add more comments, or to invert the return value so it matches the current name. Inverting means touching every caller's condition, which adds risk for no gain. The doc comment already says what it should: visible means true. So a pure rename that leaves the body and the comment alone is the smallest honest fix.

The method is public, so other classes might call it. I still need to search the project for any other uses of `isInVisible` and update them in the same change, or the build breaks. Since nothing about behaviour changes, a test would only need to confirm that a visible position returns true, a position outside the first-to-last visible range returns false, and a missing layout manager returns false, just as before.